The Out and In commands in CommandWindow check the yes/no confirmation result against the bare number 4. That number means nothing to a reader, and a comment has to explain it. Other dialogs across the client do the same with 1, 2 and 8. These checks should name the dialog's answer, so the intent is clear and the code keeps working if the return codes ever change.

Today the Out branch calls MessageDialog.showYesNoDlg and runs insertPersonByUserId only when the result equals 4. The In branch runs deletePersonByUserId under the same check. A comment above the Out block explains that 4 is the trigger. The number is an unexplained convention, and it is repeated in many places. I compare against MessageDialog.ID_YES instead, which reads as what it means. This is the same cleanup as the other confirmation sites, which move to ID_YES, ID_NO, ID_OK and ID_CANCEL. I keep the explicit equality test instead of inverting it, because any answer other than Yes should still skip the update.

I trim the comment so it no longer mentions 4. I keep the part about what Out and In do and how failures are reported, since that is still true. Behaviour should not change, but only if ID_YES really equals 4, which I should confirm in MessageDialog. A test should pin down that choosing Yes inserts or deletes the person record. It should also pin down that No, or closing the dialog, leaves the data alone.